Pressing back on the home screen is not covered by any test today. The app should hand the user off to the device launcher rather than leaving them stranded or closing oddly. Without a test, a regression in that exit path could slip through unnoticed.

The existing home test launches the main screen in the logged-out state. It checks that the unfinished-order badge is hidden, taps the login status, and asserts that LoginActivity starts. Nothing then checks what happens on back from home. The expected behaviour is probably that the activity sends the user to the system launcher, which means firing an intent carrying the home category rather than simply finishing. That is worth pinning, because a plain finish would behave differently.

I'll add the check to the end of the same test so I don't have to set up another launch. I call onBackPressed on home, then take the next started intent and assert that it has Intent.CATEGORY_HOME. assertStarted has already consumed the login intent, so nextStarted should return the launcher intent. The non-null assertion makes the test fail loudly if no intent is fired at all. I need imports for Intent and assertTrue.